The loading-state collector calls the loading overlay and the notification view with named arguments that no longer match their current parameter names, so it fails to compile. The calls need to be brought in line with the current signatures, keeping the same loading and progress behaviour.

The collector uses named arguments in its `show`, `showProgress` and `hide` calls. When tasks are pending, it shows `loadingOverlay` animated and blocking when `notifyBrowser` is set. It then calls `notificationView.showProgress` with a message, an optional cancel label, the header bar's `centerGap()` and the cancel callback. When nothing is pending, it hides the overlay with animation. The overlay now takes `animated` and `isBlocking`. `showProgress` now takes `actionTitle`, `headerBarSpace` and `action`. The old names `animate`, `blocksInputs`, `closeText`, `centerGap` and `onCloseTapped` are rejected.

I keep the named arguments and only rename them. Switching to positional arguments would depend on parameter order, which is less clear and easier to break. The values passed stay exactly the same. The cancel label is still produced only when `onCancelAction` is non-null, and the `isShowingProgress` check in the hide path is untouched. Other callers of these two views probably need the same renames, so they still need a look. A test should confirm that the overlay blocks input exactly when `notifyBrowser` is true, and that the cancel action and its label appear only when a cancel callback exists.